The pay sheet's "clear coupon" tap handler still reaches the fragment and its slide and price helpers by different names than the other pay-sheet listeners. It should use the same access path, so clearing a coupon keeps working and stays consistent with the others.

Right now the reset listener clears the adapter's selected id to the empty string, sets the fragment's selected coupon to null, then slides the sheet back and recomputes prices, going through adapter.outer and the static slideIn and updatePrices. The other listeners are moving to the doSlideIn helper (CouponClickListener2, PayCenterKeyListener), and CouponClickListener2 also goes through the adapter's fragment field and doUpdatePrices. So this call site should follow, probably because the old names no longer fit the fragment's static helpers. I take the adapter's fragment field instead of adding another accessor, so every listener reaches the fragment the same way.

I keep the order unchanged. The id is cleared and the coupon set to null before the price update, so prices come out without a coupon. notifyDataSetChanged stays last, so the list redraws with no row selected. A test should tap reset and check three things: no coupon is selected, the price reflects no discount, and the sheet is back on the payment page.